The grid worker's event-report test fails now that the find screen lists three matter categories (公共服务, 环境卫生, 治安隐患) instead of two. It still waits for two rows and taps the second. It should wait for all three and still open 治安隐患, so the test keeps checking the right form.

EventReportTest opens the find screen and waits until the matters adapter reports exactly 2 items. It then taps row 1, expecting the reverse order 环境卫生, 治安隐患, and asserts that the form title reads 治安隐患. The backing data probably now includes a 公共服务 category; FeedbackTest now expects feedback from the 矛盾纠纷 tile to file under 公共服务. With three items, the exact-count wait of 2 never succeeds. 公共服务 also comes first in the reversed list, which moves 治安隐患 from index 1 to index 2.

The fix is to wait for a count of 3 and tap index 2 in both places, tapRow and the child's itemLayout click. The comment also needs to list the new order. I keep the exact count rather than switching to ">= 2" because an exact wait makes any change to the category set show up loudly. The title assertion on 治安隐患 stays and proves the index is right. The same three-row wait and index-2 tap have to go into GridWorkBase.reportEvent, which repeats the same navigation.